Tapping the footer row at the bottom of the machine-type list crashes the screen. The footer's position is one past the last data row, so the item lookup runs off the end of the list. Footer taps should be ignored, while taps on real rows behave as before.

In CommMachTypeListView the click listener guards with list.get(position) != null && !list.isEmpty(). The footer added in initListView also receives a position, and for the footer that position equals list.size(). So list.get(position) throws an index-out-of-bounds exception before the isEmpty check is ever reached. The order of the checks is the problem, and the isEmpty test adds nothing. I'll replace the guard with a bounds check first, position < list.size(), and only then the null check. Short-circuiting keeps get from being called on an invalid index, and an empty list is covered automatically. I could compare against getHeaderViewsCount or use the adapter's item type, but this list has only a footer, so a size check is the simplest fix.

GasStationListView has the same guard and gets the same fix. Tests should pin down that a footer tap does nothing and does not crash, and that tapping a leaf row still updates its click count.